When a note is saved, a failed write to the notes table is not reported. The save routine still returns a valid index: the local index on the local path, or the caller's index on the server path. Server modifications that did not persist therefore look successful. A failed notes write should make the save return -1 on both paths, so callers can tell.

Right now insertNote calls database.insert for the notes row. That call reports failure by returning -1 rather than throwing. Its result goes into ret, but the method returns idx. idx is either the value read from the ContentValues or the idx passed in. The exception handler only prints the stack trace, so idx keeps whatever it held before the exception. The comment above the insert admits that both insert results are ignored. modifyNoteFromServer checks insertNote(...) != -1, so it reports success whenever note.idx is not -1, even if the notes row was never written.

I'll switch the notes insert to insertOrThrow, so a failed write becomes an exception, and set idx to -1 in the catch block. Any exception then yields -1, on both paths. Comparing ret at the end would also work, but routing everything through the existing catch keeps a single failure path. It also skips the location_meta insert after a notes failure.

The location_meta insert result is still not checked, and the comment should say so. The javadoc on modifyNoteFromServer needs updating too. A test should check that a notes insert failure returns -1 on both the local and server paths, and that modifyNoteFromServer returns false in that case.